The radio player service has accumulated clutter that makes it harder to read and maintain. Its setup and playback code holds local variables that are never used, temporary aliases that only restate an existing field or outer instance, a needlessly fully qualified type in a field declaration, and explicit unboxing where plain boolean use would do. I want this noise removed so the service reads cleanly, with no change in behaviour. Player construction, media session metadata, WiFi lock handling and the start of playback after a successful prepare must all work exactly as before.

The service works, but several spots do nothing useful. The method that stores the context, radio and source type also builds a string, typeText, from the type and never uses it. In onCreate, the media session is copied into a local, session, only to call setMetadata once. An AudioManager is fetched with getSystemService("audio") and then ignored. A DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory are each put in a local, meter and ffactory, that is read exactly once while building the static player. In the task that runs after prepare, radioPlayerService is an alias for RadioPlayerService.this. The code mixes that alias with the outer-instance form, and success is unboxed with booleanValue().

My plan is to delete the truly dead locals and inline the single-use ones. The meter and factory go straight into the SimpleExoPlayer.Builder call. setMetadata is called on this.mediaSession directly. The outer-class alias becomes RadioPlayerService.this throughout, which matches the line right after it that already calls acquire() that way. I considered the opposite choice, keeping an alias and using it everywhere. But the surrounding code already leans on RadioPlayerService.this and the static RadioPlayerService.player, so one consistent style is simpler. The field type becomes the short NotificationManager.

Behaviour has to stay identical, so I need to check a few points. Dropping the getSystemService("audio") call removes only a lookup whose result nobody reads, so nothing observable changes. The builder still gets a DefaultTrackSelector built with an AdaptiveTrackSelection.Factory and a bandwidth meter from the application context, in the same order. The prepare-result path keeps its order: dismiss the dialog, release any held wifiLock, create and acquire a new one, then setPlayWhenReady(true). For the condition, auto-unboxing success behaves the same as booleanValue(). If success were ever null, both forms throw, so that risk is neither added nor removed. Whether a null can actually reach this point is worth a quick look in doInBackground.

The one change that can break the build is the short name. NotificationManager must resolve to android.app.NotificationManager through an import. If the file only imports a compat type, or a different NotificationManager, the short name either fails to compile or quietly refers to the wrong class. I will check the import list and the places where notificationManager is assigned, usually a getSystemService cast, and add the import if it is missing. Once the locals are gone, imports such as AudioManager may become unused. I will see whether anything else in the file still uses them before removing any.

This is a behaviour-preserving cleanup, so tests should pin down what must not move. After onCreate, the static player is non-null and has the service registered as a listener. A play request queued before the service existed is applied once and then cleared. The media session carries the album and title metadata. After a successful prepare, a WiFi lock is held and the player is set to play when ready, and a second successful prepare releases the earlier lock before taking its own. A failed prepare dismisses the dialog without taking a lock or starting playback.